The presenter behind the registration verification screen is called RegisterPresenter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Anyone reading RegisterVerifyActivity, or searching for registration logic, has to open the class to learn that it submits the registration and sends the verification codes. I want the presenter renamed to match the verify step it serves, with no change in behaviour.

Today RegisterVerifyActivity implements RegisterPresenter2.RegisterView. It holds a RegisterPresenter2 field and builds that presenter in its setup code, passing itself as the view. The presenter submits the registration and sends codes by email, SMS or voice call. It also handles the login that follows a successful registration. One problem is the name, which does not match the activity it pairs with. I'm renaming the class to RegisterVerifyPresenter and moving its file to match. The nested RegisterView interface keeps its name. Inside the class, the qualified this references in the anonymous callbacks (RegisterPresenter2.this) become RegisterVerifyPresenter.this. In this activity, the import, the implements clause, the field type and the constructor call all change. The field name registerPresenter can stay, since it is still accurate enough and renaming it would spread the change for no real gain.

Nothing in the logic changes. The presenter still passes a null model to super, and the register-type branch that saves either an email or a phone account stays as it is. I still need to search the project for other references to RegisterPresenter2. Other views that implement its RegisterView, DI bindings, ProGuard or R8 keep rules and tests are the likely places; a stale string reference in any of them would fail at runtime instead of at compile time. There is no new behaviour for a test to pin down. A clean build, plus a quick pass through registration on both the email and phone paths, should show the wiring is intact.